The deeplink manager's API is awkward to use. Callers push an intent through something named like a send operation, when what it really does is parse the intent and handle it. There is also no explicit way to get the last detected deeplink. The parsed variable list has an unclear name, `custom2`. Callers need clear names and a way to read the latest deeplink.

Right now `DeeplinkManagerImpl.sendIntent` launches a delayed task with a 10_000L ms timeout. The task parses the intent into a state, walks `state.custom2`, and stores only entries whose variable starts with "custom:". `sendUri` follows the same path for a URI. The aggregation further down folds each state's `custom2` into one list and wraps it in `DeeplinkState`. The name `custom2` is unclear and describes nothing, so I'm renaming the field to `variables` in the state type and updating all three call sites. The filtering on "custom:" and the timeout stay as they are.

The interface now declares `handleIntent` in place of `sendIntent`, plus `deeplinks()` returning `StateFlow<Consumable<Deeplink>?>`. I implement `deeplinks()` by returning the existing `state` rather than building a second flow, so both accessors always agree. Callers of `sendIntent`, probably the activity, need a look and a rename. A test should check that `handleIntent` still stores only "custom:" variables and that `deeplinks()` emits the same value as `state`.